On the housing fund (公积金) settings screen for job 117, deleting a rule and then saving a ratio from the same screen goes wrong. The save acts like another delete: it probably shows "删除成功" and reloads the list, even though nothing was deleted. Users get a false confirmation and lose any feedback meant for the save. Deleting a rule and saving a ratio should stay fully separate. A later save should behave exactly as it would if no delete had happened first.

Right now `postDeleteData` reuses the `mAddBaseSet` `CommonHttpBiz` instance. It only creates that instance if it is null. It then attaches its own `onSuccess`, which toasts "删除成功" and calls `setCompanySalaryBiz?.getData("")`, plus an `onError`. Then it sends `Api/Salary/setAcfund` with `data_type` 3 and the rule id. Because the instance is shared, those delete callbacks stay attached after the delete finishes. `mAddBaseSet` is probably also used by the add/save path. If that path sets its callbacks only once, or relies on the instance as it stands, then the next save reaching that object fires the leftover delete handler.

The cleanest fix is a dedicated `mDeleteSet` used only by `postDeleteData`. The delete then sets callbacks on its own object and can't touch the add path. Resetting callbacks on `mAddBaseSet` before every use would also work. But that means every caller must remember to do it, and it still leaves one object serving two jobs. Keeping separate instances matches how the class already holds one biz per purpose, such as `setCompanySalaryBiz`. The delete request itself, the loading message and the reload on success stay the same.

The test should walk the real sequence. It loads the ratios, deletes a rule through `delete`, confirms the dialog and checks "删除成功". Then it resets toasts, opens the ratio dialog, picks a ratio and presses `addGGJBtn`, with the backend answering the save and then the reload. It should assert that no toast appears, which pins down that the delete's handler no longer runs on the save. The existing ratio test should keep passing unchanged.